Visibility calls in the video item view, and in several other screens, pass raw integers such as 0 and 8. A reader has to remember what they mean, and comments exist only to decode them. The calls should say plainly which visibility state they set.

In this view's bind logic, the title icon is set visible with a bare 0. The lock icon gets 0 when videoHome.is_locked() is true and 8 otherwise. The comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. The same pattern shows up in the other video epoxy views, SsoLoginDialog, ToggleVisibilityAction and SubjectsSmVideosFragment. I want to use View.VISIBLE and View.GONE everywhere so one consistent convention replaces the per-site comments.

These constants have the same values, so behaviour must not change. Both lock branches still set a state, so a reused view never keeps the previous item's lock. In files that don't import android.view.View yet, such as ToggleVisibilityAction, the import has to be added. This file probably imports View already, but it needs a check. Comments that only decode numbers get shortened, and the ones explaining intent stay. A test would only confirm that locked and unlocked items still show and hide the lock icon as before.